The onboarding Robolectric tests look up expected dialog messages through holder classes in the unnamed package, StringRes and, in the login test, StringIds. This gives two parallel sources for string resource ids, and it is easy for them to drift from the app's real resources. The password reset, register and login tests should resolve every expected message straight from the app's generated resource class, the same way the app code does. The tests should keep checking the same dialog texts, so that a wrong or renamed message is still caught.

Right now PasswordResetTest compares dialogMessage() against string(...) applied to StringRes constants. The constants it uses are onboardingLostPassword_reset_password_sent, onboardingNewPassword_fields_not_equals_message, onboardingNewPassword_succes_content and onboardingNewPassword_new_password_error_title. LogInTest does the same but mixes StringRes and StringIds, and RegisterTest relies on StringRes too. Having a separate holder class per kind of id means a test can compile against a stale or hand-copied id and fail in confusing ways. The split between StringRes and StringIds also has no clear reason.

I'm swapping each reference for the matching entry in the unnamed package's R.string and importing R in place of the holder classes. The field names stay identical, including oddities like "succes", so the asserted messages don't change. I looked at keeping one holder class and merging StringIds into it, but that still leaves a second copy of the ids to maintain. R is generated from the resources, so it can't drift. ViewIds stays as it is for now because view ids aren't part of this task.

I need to check that every name exists in R.string with the same spelling. That covers the register ones used with String.format, like onboardingAccountCreated_title, and no_subscription_error_message in LogInTest. Once nothing references StringRes and StringIds, they can probably go, but I'll search the project first. The tests themselves are the check. Each assertion should still pass against the real dialog text, and any name that no longer lines up should show up as a compile error instead of a silently wrong id.